The app never reports its launches, and a launch that comes from tapping a push notification is not counted as a click on that message. Launches (and notification clicks) should be reported with the device facts, but only when push is actually usable and switched on.

Reporting launches needs a few checks before sending anything, and nothing answers them today. A report should come only from the app's main process, not from the push service's own process. It should not go out when the push service component has been switched off in the package manager. It also should not go out while the user has turned push off. I put small static helpers for these next to requestChannelConfig in this utility class, so the launch code and the activity hooks can share them. For the process check I reuse Util.getCurProcessName rather than querying ActivityManager again, and a null package name counts as not main. The component check treats only COMPONENT_ENABLED_STATE_DISABLED as off, so the default state counts as enabled. Any failure from the package manager counts as disabled, which seems the safer choice for a report.

The user's off switch is an int in PushPreferences, where 0 (the default) means push is on and anything above 0 means it is off. The code that writes this value probably still needs a look. Alongside this, registration hands the token to the launch task, and XGPushManager hooks activity start and stop. A test should register, open the click activity with a message id, and check two things: a launch event of type 3 ending in that id is recorded, and the clicked broadcast is sent.